A live class inside a purchased course cannot be played when its link is a Vimeo link. Only free classes and recorded classes get their Vimeo links turned into a playable stream. Course live classes should do the same and open their stream in the live player.

The view model already resolves Vimeo links for free live classes and for course recorded classes. The recorded-class overload takes an AllRecordModel and passes its getFileLink() to the shared private links helper, which calls back with a Request. A course live class is a LiveMyCourseModel, and no overload accepts it, so the live-course fragment has nothing to call. The simplest fix is another overload that passes model.getFile_link() into the same helper. That keeps the Vimeo resolution in one place instead of copying the request logic into the fragment. The odd field name getFile_link is unclear, but it is what the model exposes.

The fragment also has to implement VimeoLiveListener and pass itself to MyCourseLiveAdapter. Its callback starts ExoLiveActivity with the HLS CDN URL from the Request plus the title, chat ID, thumbnail and chat status. That URL chain probably fails if the response has no HLS entry, which still needs a look. A test should check that a Vimeo live row opens ExoLiveActivity with the resolved URL, and that a non-Vimeo link, such as a Zoom link, does not take this path.